When a recurring order's payment step registers a new card through the SDK, the card number and CVC go to the payment server exactly as typed. The checkout encrypts both with the payment environment's key. SDK registration should send them the same way, so these cards register like checkout cards do.

Today `EcomSdk` builds `PaymentRepository` from the lazy customer and store services, the NCS Pay credit card service, the market, the customers and the authentication info. Its `addCreditCard` puts `card.getNumber()` and `card.getCvc()` straight into the `CreditCard` it registers. The checkout path in `OneTimeTokenRepository` RSA-encrypts both with the key from its private `getPublicKey()`. That method matches the configured NCS Pay base URL against `Environment` and falls back to the build's key otherwise.

I don't want to copy that lookup, and pulling the whole one-time-token repository into the SDK would be too much. Instead I'll make the lookup static, taking the base URL as its argument. The SDK already holds `networkConfig`, the same config it hands to `NcsPayServiceCreator`, so passing `networkConfig.getBaseUrlForNcsPay()` into the `PaymentRepository` constructor keeps the key tied to the environment the card service talks to. A null CVC should become an empty string before encryption, as the checkout does. Any other callers of the constructor probably need the new argument too, so they still need a look. A test should register a card through `customer.addCreditCard` with a stub server that accepts payments, then check that exactly one alias comes back.